When a genre's DJ radio list comes from a FeaturedStations URL, the genre name is pasted onto the URL as raw text. Genres with spaces, accents or other special characters can then produce a malformed request and fail to load stations. The genre name should be URL-encoded first.

Right now getDjRadios checks whether urlRadioSearch contains "FeaturedStations". If it does, it appends genreNl as-is. The comment even says it is not URL-encoded on this path. A genre like one with a space or an ampersand therefore leaks straight into the query string and can break the request sent to radioRepository.getDjsRadioDetail. I'll encode genreNl with URLEncoder.encode as UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll log it via GeneralLog.e and fall back to the raw name rather than fail. The stored realUrlRadioSearch field keeps holding the final URL, which is now encoded. Non-FeaturedStations URLs stay untouched. The comment needs updating to match.

URLEncoder does form encoding, so spaces become "+", not "%20". I should check that the backend accepts that. A test should pin that a genre with spaces or non-ASCII characters is encoded in the URL passed to the repository, and that other URLs don't get the genre appended.